The Posted tab of the garage shows only the first batch of my cars. Scrolling to the bottom does nothing, so any cars past that first page can never be reached. Pulling to refresh also misbehaves. If I have deleted everything, the list keeps showing the old cars. If the request returns nothing or fails, the refresh spinner keeps spinning. I want the list to load further pages as I scroll. Pull-to-refresh and reload after returning from the detail screen should always start again from the first page and replace the list, even when it comes back empty. The spinner should always stop. The Favourites and Suggested tabs need the same scrolling behaviour.

Right now `listCarRequest` is built once in onCreate, and `getCarAsync` always sends it as it is. Nothing in it ever names a page. The `onLoadMore` callback on the `StaggeredGridView` is empty. In `getDataSuccess` the adapter is only touched when `searchResponse.data` is non-empty. In that case it clears, re-adds the blank placeholder `Car` at position 0, and adds the results. `setRefreshing(false)` is only called inside that branch too, and `onError` never calls it. So an empty answer leaves both stale cars and a spinning indicator, and so does an error.

The response already carries `pageNext`, so I'll use it as a cursor. On load-more, if there is a previous `searchResponse`, I copy its `pageNext` into `listCarRequest.pageNext` and call `getCarAsync` again. Every path that means "start over" resets `pageNext` to null before fetching. That covers the swipe refresh listener and the activity-result case 115. I considered building a fresh request object for each call instead of mutating the stored one. But the fragment already relies on the single `listCarRequest` field, and resetting one field keeps the change small.

On success I need to know whether this response is a first page. If it is, it replaces the list. If not, it appends. I'll decide that from the request that produced the response, parsed with `ListCarRequest.fromJSON`, and not from the current state of `listCarRequest`. A refresh may have reset the field while a later page was still in flight. I still need to confirm that the string the callback hands me actually holds that request. A first page with empty `data` should still clear and re-add the placeholder, so deleting the last car empties the grid. I'll only call `gridView.onLoadMoreComplete()` when the page brought items. That is probably what stops the grid from asking again once the pages run out. The refresh indicator gets cleared at the top of `getDataSuccess` and in `onError`, whatever the outcome. I'll also update the comment on `getCarAsync`, since a reload no longer sends the same query every time.

The favourites and suggested fragments have the same empty `onLoadMore` and need the same cursor logic. Favourites also resets the cursor on its detail-screen reload. Suggested has no refresh, so only its first load happens once. Tests should create more cars than one page holds and scroll the grid until every expected id appears. They should check that no car is duplicated and that position 0 stays the placeholder. They should also check that a reload after unfavouriting drops the car rather than appending it again.